The card image screen can crash. It happens when a card is no longer in the local table, either because it was deleted meanwhile or because no card id was passed. It also happens when saving the back image hits an IO error. In both cases the screen should fail quietly, or show the error, instead of crashing or carrying on with a bad file.

Today, when writing the back image file throws an IOException, the catch block is empty. Execution falls through, logs "BACK IMG PATH" and goes on using a file that probably was not written. In onPostExecute of the loading task, mainUserCardData is dereferenced right away through getImgPath(). If the lookup found no row, because the card was deleted in the meantime or there was no card id, this throws a NullPointerException after the progress bar is hidden.

I'll handle both where they occur, without restructuring. In the catch, I show a short Toast with the exception message and return, so nothing downstream runs on a bad file. I prefix the message with "" so a null message still gives a string. In onPostExecute, I keep hiding cardimgProg first, then return early when mainUserCardData is null, because such a card has no images to show. A test should cover a missing card id and a deleted card, and check that the screen does not crash and the spinner hides.